When a manage category is moved to a different parent, its own inner code path is recomputed, but all of its descendants keep their old paths. Their hierarchy paths then no longer match the tree. After a move, every descendant's inner code should reflect the new location.

Right now the save method assigns an id if it is missing. It then looks up the parent by `pid` and sets `innerCode` to either the id alone or the parent's `innerCode` joined with "|" and the id, and it calls `saveOrUpdate`. Nothing touches the descendants. Their codes start with the node's previous path, so after a re-parent any prefix-based lookup of a subtree breaks. To fix this I need the stored record from before saving. I read `old` by id before `saveOrUpdate`. If it exists, has a non-null `innerCode`, and that code differs from the new one, I find the descendants with a right-anchored like on the old code plus "|". For each match I replace that old prefix with the new code.

Adding the separator to the match matters. Without it, a sibling whose id happens to begin with the same digits would be caught as well. New records give a null `old`, so they skip the cascade. I update each child by id and set only `innerCode`, rather than re-saving whole entities, which would re-derive paths from `pid`. A test should move a node that has grandchildren and check every descendant's path. It should also check that an unrelated node with a similar id prefix is left unchanged.